Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit. Values returned across the Kotlin boundary should be the standard Unit singleton, so that identity checks and Unit-typed signatures behave as Kotlin code assumes. This file's composable draw lambda needs the same fix.

In ComposeDrawLambda, the compose branch ends in two ways. When the composer reports skipping, it calls skipToGroupEnd and returns early. Otherwise it builds a modifier from the elevation, calls ActionButton.ContentSurface, and returns. Both paths return Unit2.INSTANCE. Compose and other Kotlin callers treat these lambdas as returning kotlin.Unit. A separate Unit2 singleton is a different object, so any comparison against Unit or cast to it can fail. I want both exits to return kotlin.Unit.INSTANCE, and I add the kotlin.Unit import, so Java can refer to the object by its simple name.

I am not aliasing Unit2 to Unit or wrapping it. Replacing it at each return site keeps behaviour explicit and matches how the other callbacks are being converted. The other branches of this switch still need a look for any remaining Unit2 use. Once no references remain, Unit2 itself can probably go. A test should invoke the lambda in both the skipping and non-skipping composer states and assert the result is the same object as kotlin.Unit.INSTANCE.